On the add-gift-card screen, accessibility feedback does not match what sighted users see. When the entered card number or PIN is too short, TalkBack announces a different error from the minimum-length text shown on screen. In another error path, focus and the spoken announcement go to the PIN error view even when the error is displayed in a different view. The screen can also crash when checkout data has not been initialised. Screen-reader users should hear the same error that is displayed, and the screen should not crash.

In the branch where the card number or PIN is too short, `tvError` is set to the `_min_error` string for the given parameter. `announceForAccessibility` on `cardNumberError` is still passed the general `str_add_gift_card_number_error` or `str_add_gift_card_pin_error`. So a TalkBack user hears a different message from the one displayed. The fix is to announce the same `_min_error` resource that `tvError` uses, chosen by the same `"gift_card_number" == parameter` check.

The helper around line 540 takes an `errorTV` and `errorText`, makes the view visible and sets its text. It then calls `requestFocus`, sends the focused accessibility event and announces on `pinCodeError` every time. When the caller passes a different view, such as the card number error, accessibility focus lands on the wrong element. It may even land on a view that is not visible. Using `errorTV` for all three calls ties focus and announcement to the view that actually shows the message. I keep the announcement text as `errorText` so it matches what is displayed.

In the validation around line 663, `CheckoutLandingActivity.checkoutInitialiseResponse!!` throws if the static response is null. That can happen if this activity is reached before checkout initialises, or probably after process recreation. A safe-call chain with an empty `ArrayList` fallback avoids the crash. The existing comment says the code already skips the loop when the filtered gift card list is empty, so an empty list simply means there is nothing to check for duplicates. The cast to `ArrayList` still holds for the fallback.

Tests should check that the announced string equals the displayed min-length error for both parameters. They should check that the helper focuses the view it is given. They should also confirm that a null checkout response no longer crashes this validation.